In the HE radio link view, once the window is laid out again, the link indicator and the RFU signal columns are drawn in the wrong horizontal positions. They use stale or unrelated coordinates instead of following the chassis, which is centred in the current window. Both should line up correctly with the SPU and RFU chassis after every relayout, so the display reads correctly at any window size.

The layout update in Layout_LV_HERadio computes LINK_X from SPU_NE_X and SPU_W. It does this before the chassis is re-centred, and only afterwards assigns SPU_W, RSU_NE_X and SPU_NE_X from the new x. So LINK_X is built from the previous pass's values and lags one relayout behind, or uses initial values on the first pass. The fix is ordering: compute LINK_X right after SPU_NE_X is set. Moving it is simpler than adding another recompute later, because nothing between the two spots seems to need LINK_X. I still need to check that nothing in between reads it. LINK_Y depends only on SIG_Y, SIG_H and LINK_H, so it can stay where it is.

The second problem is SIG_C1_X, which is built from RFU_Y plus SIG_INSET. That mixes a vertical coordinate into a horizontal one, almost certainly a typo for RFU_NE_X. SIG_C2_X through SIG_C4_X chain off SIG_C1_X, so fixing the first column shifts them all. I should confirm that RFU_NE_X is already updated at that point. A test should resize the window twice to different widths and check that LINK_X and SIG_C1_X match the freshly centred chassis each time.